Some parameter and local names in the food repository don't say what they hold. The favourite add and remove methods take a foodstuff's id, but the parameter is called recipeId. In createRecipe and updateRecipe, the request body is held in a local named api, which hides the class's api property and forces this.api for the real call. Readers and callers get misled, and a future edit could easily pass the wrong id or use the wrong api. I want names that match what each value is, with no change in behaviour. The same cleanup is happening in the neighbouring repositories.

Right now addFoodstuffToFavourites and removeFoodstuffFromFavourites take a Long named recipeId. They pass it to latestSearchesRepository.updateFavouriteState and then to api.addFoodstuffToFavourites or api.removeFoodstuffFromFavourites. Every use is about a foodstuff, and the return type is Foodstuff, so the name is just wrong. It is probably a copy from getRecipe just above. I'll rename it to foodstuffId in both methods. The order of the calls stays exactly as it is, because this is purely a naming pass.

In createRecipe and updateRecipe, the RecipeApiPostModel is built into a local val called api. That shadows the repository's api property, which is why the calls read this.api.createRecipe(api) and this.api.updateRecipe(checkNotNull(model.recipeId), api). Renaming only the local to postModel is the smallest fix and the clearest one. Renaming the property instead would touch every method in the class for no gain. I'll keep the this.api qualifier. It is harmless, and keeping it leaves those lines easy to compare. The comment in createRecipe that explains the shadowing no longer describes anything after the rename, so it needs a look. The checkNotNull on model.recipeId in updateRecipe stays as it is.

Since Kotlin allows named arguments, any caller that writes recipeId = … when calling the favourite methods would stop compiling. I'll need to search the call sites, and possibly mocks in tests, and update them to foodstuffId. Positional callers are unaffected. Nothing about the public types changes.

Tests should pin down the unchanged behaviour. The id given to either favourite method reaches both updateFavouriteState, with true or false, and the matching api call. createRecipe and updateRecipe pass the built model, with the name, instructions and cooking time taken from the RecipeCreatorModel, through to the api. updateRecipe still fails with IllegalStateException when recipeId is null.